In the street image review screen, pulling down to refresh appends more images instead of reloading the list from the start, and the refresh and load-more indicators are never dismissed. Pull-to-refresh should reload from the first page, scrolling to the bottom should load the next page, and both spinners should stop once a request finishes, whether it succeeds or fails.

Right now `initData` only registers a refresh listener on `smartRefreshLayout`, and that listener calls `loadImages(true)`, which is the append path. So a pull-down fetches the next page and adds it to the list, and there is no load-more listener at all. Nothing in the request coroutine calls `finishRefresh` or `finishLoadMore` either, so the indicator probably keeps spinning until it times out. To fix this, the refresh listener should reset the paging state: set `page` to 1, clear `cxsj`, clear `imageList`, notify the adapter, then call `loadImages(false)`. Appending with `loadImages(true)` moves to a new load-more listener.

I'll stop both indicators in a `finally` on the try around the request, so they are released on success and on the `logNetError` path alike. Calling both every time is harmless, because finishing an indicator that isn't active does nothing. This is simpler than working out which one started the request. A test should check that a refresh after several loads shows only first-page results. It should also check that a failed request still stops the spinner.